Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. Another sends an SDK request and waits for its RespMsg. A third registers a phone account. The copies have drifted apart. Some swallow onFailure silently, one throws, and one checks for a failure message. Some declare InterruptedException and one wraps it. The curve fragment test repeats this boilerplate just to upload a fat record. These helpers should live in one shared place with a single, consistent behaviour, so tests stay short and fail the same way.

In MainCurveFragmentTest, waitFor sleeps 10 ms and idles the main looper, up to 500 times. It then asserts that the condition holds. upload builds an anonymous RequestResultInterface that stores the RespMsg in a one-element array and ignores onFailure. It waits for the answer and asserts errorcode 0. ProfileTestSupport, AccountScreensTest and CloudServerTest each have their own version of this. The versions differ in small ways: whether the looper idles before or after the sleep, whether a failure throws, and whether InterruptedException leaks out. Because the onFailure handlers differ, a failing request shows up in some tests only as a timeout and in others as the real message.

The tests already share TestServer. I'll make it the single home for static waitFor, answer and registerPhone. Each test then drops its copy and imports these statically. In this file, upload becomes a one-liner: answer(cb -> FatCloudManager.getInstance().addFatRecord(r, cb)) followed by checking getErrorcode. It no longer declares InterruptedException, so the shared helpers probably need to handle interruption themselves. Callers elsewhere that declare throws InterruptedException still compile. I also drop the imports that are no longer used: assertTrue, RequestResultInterface, RespMsg and BooleanSupplier. I could have kept a local wrapper, but that would preserve the drift this work is meant to remove.

How the shared answer treats onFailure needs a decision. Reporting the message at once is better than waiting out the 500 polls, and it matches what CloudServerTest already does. registerPhone should return the registered User, since ProfileTestSupport parses it. Any callers that need the old call-style int can use answer(...).getErrorcode(). Other tests in this package may still call MainCurveFragmentTest.waitFor or use its upload, so I still need to check them. The existing fragment, account and cloud tests should keep passing unchanged. That confirms the shared helpers still wait on the main looper and still pass back each RespMsg and errorcode.